Some screens call the input-border modifier with `color` and `borderWidth` (and sometimes `width`), which it does not accept, so those call sites don't compile. The modifier should take these names as equivalents of its existing color and thickness settings. Existing callers must keep working unchanged.

Today `xInputBorder` takes `borderColor`, `level`, `thick` and `radius`. It draws a border whose width is `thick.hsp`. The color is `borderColor`, or a gray or orange default chosen by `level`. The shape is a `RoundedCornerShape(radius)`. The report detail row passes `color` and `borderWidth`, and the bind-success screen passes `borderWidth`. Neither name exists on the modifier, so those calls fail. I could rename every caller to `borderColor`/`thick`, but the call sites already use these names, and accepting them on the modifier is smaller. So I'm adding optional `color`, `borderWidth` and `width`, all defaulting to null, after `radius`. New parameters at the end keep positional calls like `xInputBorder(AppStyle.primaryColor, ...)` binding to `borderColor`.

When more than one is given, the precedence needs care. For color, `borderColor` comes before `color`, and the level-based default applies only if both are null. For width, `borderWidth` wins over `width`, which wins over `thick`. The value then still goes through `.hsp`. Tests should check that precedence, that the fallback still follows `level`, and that a call with no arguments renders exactly as before.